The permission state tracker is hard to follow and hard to change. Its stream of per-permission (name, granted) pairs, and what happens to those pairs when an activity pauses or resumes, are wired through shared helper objects chosen by numeric ids and a pair type with unclear field names. No one can tell from this class what is retried, what is stored, or what reaches the status sink. The behaviour should be readable where it lives: retry policy, empty-result fallback, storage on pause, and change reporting on resume. The pair should use a standard type that other code already understands.

Right now `permissionStates()` builds its stream from a chain of opaque objects: `CallableTask(this, 15)` as the source, `CaseDispatcher(this, 14)` in `retryWhen`, an `f0_2(10)` flat-mapper, `PermissionStateMapper(this, 1)` to build pairs, and `ResultMapper(14)` as the error fallback. It emits `c_2<String, Boolean>`, which has fields `a` and `b`. The lifecycle callbacks are written the same way. On pause, the pairs go to `ActionDispatcher(this, 6)`. On resume, they are filtered by mapper 0, mapped by `ResultMapper(13)`, and handed to `AuthDataForwarder(statusSink, 13)`. Each id selects a branch somewhere else, so the class doesn't say what it does.

I want each step written out in place. The source reads the package's info with `GET_PERMISSIONS` for `application.getPackageName()`. On API 33 and up I use the `PackageInfoFlags` overload, because the int-flag overload is deprecated there. A read failure is retried with `errors.delay(500 ms, uiScheduler).take(3)`, so the read is attempted again up to three times. Once `take` completes the notification stream, the whole stream completes with no pairs instead of erroring. I still end with `onErrorResumeNext(Observable.empty())`, so a failure further down, for example inside the permission check, also yields nothing rather than an error in the subscriber. The flat-map expands `requestedPermissions`, and I guard against null with an empty array, since a package that declares no permissions returns null there. I'm assuming the old helpers did roughly this, so the retry count, delay and empty fallback need a check against them before I rely on them.

I'm keeping `PermissionStateMapper` rather than inlining its logic. It is the one place that holds the comparison against `"permission_state_for_" + name`, with false as the default when nothing is stored, and the mapping from a name to a checked pair. Duplicating that rule in lambdas would let the pause write and the resume check drift apart. It implements raw `Func1`, so the calls need casts to `Pair<String, Boolean>` and `Boolean`, and I suppress the unchecked warnings. That mapper also has to switch from `c_2` to `kotlin.Pair`, using `getFirst()` and `getSecond()`, so both sides agree on the type.

The lifecycle lambdas become explicit as well. On pause, each pair is written with `putBoolean("permission_state_for_" + first, second)` and applied. On resume, pairs that mapper 0 flags as changed become `new PermissionResult(first, second)` and go to `statusSink::onNext`, subscribed on `uiScheduler` and observed on `ioScheduler`. I need to confirm that `statusSink` exposes `onNext`. Because an unstored permission defaults to false, a granted permission with no history reports as changed, and a denied one does not. That is worth keeping in mind when reading reports after a fresh install.

The pair type change reaches past this class. Anything that consumes `permissionStates()` has to move from `c_2` to `Pair`. The subject types in the spam-text tracker and view model are being moved to `ValueSubject` at the same time, so their wiring needs a look too.

Tests should pin down the following:
- With a test scheduler standing in for `uiScheduler`, a failing package read is retried at 500 ms intervals and ends empty once the retries run out.
- A null `requestedPermissions` gives no pairs.
- Pausing stores one boolean per permission under the prefixed key.
- Resuming emits `PermissionResult`s only for permissions whose current state differs from the stored value.
- A denied permission with no stored value is not reported.